The buy-VIP item view, the vertical buy-VIP layout and several avatar dialogs read goods and user fields (feature, plan length, origin goods id, second heading) through separate getter helpers instead of from the data objects themselves. The code should read these values directly, so the screens are easier to follow and keep their current behaviour.

Right now BuyPlusCommonItemView passes goodsInfoData to getFeature and getPm. VerticalBuyVipLayout uses getOriginGoodsId and getPm, and the avatar screens call getSecondHeading before handing the URL to coilWith. These wrappers add a step between the data and the code that uses it. I want the callers to read feature, pm, originGoodsId and secondHeading straight off the entity. I would rather change every call site at once than keep a mix of styles. How the helpers and the entity properties relate, and whether their nullability matches, still needs a look, because the callers must behave exactly as before.

The parsing and checks stay the same. pm still goes through toIntOrNull with a fallback of 1, so the single or plural month text and the "pm == 6 preselects, last wins" rule keep working. The banner is still shown only when isNullOrBlank is false. In the item view's apply block, the feature read is a bare expression with no effect, both before and after this change, so that is worth a separate look. Tests should cover a missing or non-numeric pm falling back to 1, banner visibility for blank and non-blank features, matching by originGoodsId or produceId, and avatars loading from secondHeading.